The shared static fields on GameView have misleading names: the logical canvas width and height are called totalFrames and score, the logical centre is level and lives, and the horizontal and vertical surface-to-logical ratios are scale and density. Anyone reading touch handling, rendering or scene layout is misled into thinking these are game counters or display density. Rename them throughout so each name says what it holds, with no change in behaviour.

TouchEvent turns raw MotionEvent coordinates into logical game units. It divides x by GameView.scale and y by GameView.density. The GameView subclass sets both when the surface changes, as surfaceWidth over totalFrames and surfaceHeight over score. So density is really the vertical scale factor and has nothing to do with screen density. The fields only carry game-like names; the values are sizes and ratios. I'm renaming them in the base GameView to screenWidth, screenHeight, centerX, centerY, scaleX and scaleY.

This is a pure rename, so every reader must switch over together. Otherwise the build breaks. That covers the Pointer construction and getX/getY here, plus the doc comment, which names the fields. Outside this file it covers Host.touch's inverse multiply, the GameView init and surface-change code, RenderThread's blit rectangle, and the scenes that anchor on the centre. Other files probably still reference the old names, so I'll check with a project-wide search. The arithmetic doesn't change, including the default 480x800 logical canvas. A useful test injects a touch through Host.touch on a surface that isn't 480x800. It then asserts that TouchEvent reports the same logical x and y back, within int truncation.